The main screen's order display is being reorganised, and the recent-orders panel still asks it to refresh through the old generic entry point. When the panel closes or a recent order or item is restored, the main screen should reload its orders consistently, the way the other callers will.

Two places in LatelyPanel call ((MainNewActivity) context).refreshView(). The first is the close path: it hides operateLayout and shadeLayout and swaps the bar image to button_down. The second is the restore click. There, a pending product item is simply removed from AppState.pendingProductItems. Otherwise the panel calls showLatelyOrders(false) and, only if pos is below AppState.pendingOrders.size(), restores that order through AppState.orderManager and removes it from the list. The refresh runs in every case. Since MainNewActivity's refresh is being reshaped around the order list, and the finisher code is moving to a call named for what it reloads, I'll point both panel calls at refreshOrders instead of keeping an alias for the old name. I still need to check whether refreshView survives at all.

The restore behaviour itself stays as it is. An out-of-range index skips the restore and still refreshes, and I'll update the comment so it names the new call. Other callers of refreshView in the project probably need the same treatment, and that still needs a look. A test should check three things. Closing the panel reloads the grid. Restoring an order puts it back on screen and removes it from pendingOrders. An out-of-range pos leaves pendingOrders untouched and still refreshes.